The shared item model is hard to read on the about screen. When the apps list is parsed, the second field of each line goes into a field called url and the fourth into thumbnailUrl. Yet the second field is shown as the row's subtitle and the fourth is the row's image. The list view there is also called playList, and its cache settings are written as bare zeros. I want names that say what each value holds, so people stop misreading or misusing them. The screen should look and behave exactly as it does now.

Today the parser on this screen splits each line on "|" into at most 4 parts. It stores values[0] in title, values[1] in url, values[2] in category and values[3] in thumbnailUrl. The adapter then loads item.thumbnailUrl into the row's image view and logs it. It also puts item.url into the subtitle view. So url holds a subtitle and thumbnailUrl holds an image link. The model's own comment admits that the names do not always say what the fields hold. The ListView is named playList even though it lists apps, and it gets setCacheColorHint(0) and setPersistentDrawingCache(0).

The model is being reshaped alongside this. url and description go away, and imageUrl is added. thumbnailUrl stays, because the player's play_list JSON uses that name for the link that is played. So on this screen values[1] should go into subtitle, which already exists, and values[3] into imageUrl. The adapter should read those same two fields. I could keep writing into thumbnailUrl here, but that would repeat the confusion the model is trying to remove. Renaming the list to appList and using Color.TRANSPARENT and ViewGroup.PERSISTENT_NO_CACHE makes the intent clear. Both constants equal 0, so the behaviour does not change. Color needs a new import. ViewGroup is probably already imported for getView, but I should check.

Since url and description are leaving the model, every other reader or writer of those fields across the project needs a look, or it will stop compiling. I also have to make sure no other parser relied on thumbnailUrl meaning "image". The split limit of 4 and the surrounding try/catch stay as they are, so short or malformed lines still fail in the same way.

A test should parse a line like "a|b|c|d". It should check that title is a, subtitle is b, category is c and imageUrl is d. It should also check that a rendered row shows b as its subtitle and requests d as its image. That pins down that the rename has not shifted which column ends up where.